Sharing a badge screenshot fails silently: when the picture cannot be saved or the share chooser cannot open, nothing tells the user, and the error is only logged. The shutter sound's player is also never released, and the activity keeps a static reference to itself after it is destroyed. Users should see that sharing failed, and those resources should be let go.

Right now the screenshot path plays `cameraSound`, calls `MediaStore.Images.Media.insertImage`, parses the result with `Uri.parse` and builds the share intent. Everything sits inside a catch of `Throwable` that only prints the stack trace and logs to "bem". `insertImage` returns null when the image can't be stored. That probably makes the parse or the later intent work throw, and the user sees the activity close with nothing shared. I'll keep the single catch and show a long `Toast` from it saying the badge could not be shared. That covers the null path and any other failure up to the chooser, without special-casing each step. The comment gets updated to say null is possible.

`onCreate` calls `finish()` right after `takeScreenshot()`, so the activity is gone before the sound ends. That rules out releasing the player in `onDestroy`, which would cut the sound off. Instead I set an `OnCompletionListener` that calls `MediaPlayer::release` before `start()`. I also null the static `act` in `onDestroy` so the finished activity isn't held. A test should check that a null `insertImage` result shows the toast instead of failing quietly.